The test result screen, along with the leaderboard, previous-results report, test viewer and solution screens, carries redundant conversions and non-null assertions. Values that are already Int or String get re-converted, and values that are already non-null are asserted as non-null. These produce compiler warnings and hide the real types. Clean them up without changing any behaviour, so the code says plainly what types it works with.

In calculateScore, correct, wrong and skipped are read from testResultDetails and then passed through toInt(). The removal only compiles if those fields are already Int, so the calls are no-ops. The same holds for the toString() on formatDoubleWithTwoDecimalPlaces(score), which must already return a String, and on the uid from UserSharedDataPreferenceHelper in showRank. In the other screens the pattern repeats: message.toString() inside a let on a non-null String, data!! on a non-null parameter, userData?.uid and userData!! where getUser() probably already returns a non-null user, and toString() on a correct_answer that is already a String. I'm dropping each of these instead of changing the declared types, because the types are already right and only the call sites are noisy.

One case needs care. If uid were nullable, toString() would have turned null into the text "null", and dropping it would change what currUserUid holds and how it compares against the uids map. I need to confirm that User.uid, name and img, and testDetails.title, are non-null Strings. If they are, behaviour is identical. A test should still check that rank and score output are unchanged for a known result.